The row showing the message for a disabled schedule colors its text with a bare numeric resource ID. Such IDs are not stable between builds, so the row can pick up the wrong color or fail to resolve one. It should use a named color resource instead.

Right now `DisableScheduleTextViewHolder` calls `context.getColorResource(2131099801)` on every bind. That literal is a generated resource ID. Generated IDs can shift whenever resources are added, removed or reordered, so the row can silently show some other color or throw when nothing matches. Nobody reading the code can tell which color is meant, and the existing comment only says the color is reapplied so recycled views are right. The fix is to reference the color symbolically through `R.color.disable_schedule_error_text` and import the module's `R` class.

That color name has to exist as a resource. I probably need to add it to the color values in the resources folder and choose the value that the literal ID currently resolves to, so the row keeps its present appearance. The call through `getColorResource` and the binding of `disableScheduleItem.title` stay the same. A test, or at least a UI check, should confirm that a bound row's text color equals the resolved `disable_schedule_error_text` color, including after a view is recycled.